Each screen that makes a ServiceManager creates its own Volley request queue, so its worker threads pile up as the user moves between screens and hold onto the activity. All screens should share one app-wide queue, so the thread count stays bounded.

Right now the ServiceManager constructor calls Volley.newRequestQueue(activity) on every instance. The comment tells callers to build one per screen, but each queue starts its own network dispatcher threads and is tied to the activity context. Moving through screens therefore multiplies threads and can keep finished activities reachable through the queue's context. A test that walks through the screens and counts NetworkDispatcher threads should see no more than four, which is what a single queue gives.

I'll keep one static RequestQueue, create it lazily on first construction from activity.getApplicationContext() rather than the activity, and point this.queue at it. I'm not making a per-instance cache or tearing queues down in onDestroy, because sharing is simpler and lets callers build a manager per request freely. The lazy check isn't synchronized. That is probably fine if managers are only built on the main thread, but it needs a look. The constructor comment must change too, since the old advice is no longer true.